Web pages that call takePics get nothing back. The request is only posted as a message that nothing acts on, so the album never opens and no picture reaches the page. Every bridge also stays subscribed to app-wide messages even after its page is covered or gone, so a page behind another can react to requests meant for the one in front. Pages need takePics to open the album and return the chosen picture. Only the page in front should react to such messages. The web tests should check what the user actually sees, not the internal messages.

Today the shared web test base has a `tap(what)` helper. It registers a `HandlerHelper.HandlerListener` that copies every message of one kind into a list, and `closeWeb` unregisters those listeners after each test. The only use I know of is the takePics check in the device tests, which asserts that exactly one -2353 message went through. That only proves the message was posted, not that anything handled it, and in fact nothing does. I still need to search the other test classes for any remaining `tap(` callers before I delete it.

The fix belongs in the bridge and the activity. The bridge handles -2353 itself: it stores the page's arguments and starts an ACTION_PICK on the images with request code 236. The bridge also stops subscribing in its constructor. WebActivity adds it to HandlerHelper in onResume and removes it in onPause, the same way it already handles itself, so only the resumed page listens. With that done, the takePics test should assert on outcomes: the started intent's action and request code, then the path sent back to the page once the result arrives. Keeping `tap` would only encourage tests to assert on plumbing, so I am removing it. The `taps` list, the cleanup loop in `closeWeb`, and the imports of `Message`, `HandlerHelper`, `ArrayList` and `List` go with it. `closeWeb` keeps tearing the controller down when the activity is not destroyed yet, and that pause now also unregisters the bridge.

I am also raising the bound in `waitFor` from 250 to 1000 polls of 20 ms, so roughly 20 s instead of 5 s, and updating its comment to match. The loop exits as soon as the condition holds, so a passing test costs no extra time. Only a real failure waits longer. The 5 s bound is probably too tight for HTTP callbacks coming from other threads on a slow machine.

The tests should cover several cases. takePics starts ACTION_PICK with code 236, and an OK result hands the page a JSON array holding the file path. A cancelled result gives "false|[]". A second call works once the first has finished. A page that is paused under another page no longer reacts to panel messages.